Tiles where units have fallen leave no visible mark on the battlefield, so players cannot see where casualties happened. We want casualty markers drawn on those tiles. They should sit above the bridges and below flags and units, so they never hide the units or flags.

Right now GameStateRender.render draws in a fixed order: ground, grid and victory markers, hills, the layers just behind units, bridges, then flags via gameWorldRenderer.renderFlags, then units, layer 4 over the units, the tile overlays, and the HUD. Nothing in that order draws casualty information. Since layering depends only on call order, the fix is choosing where the new draw call goes. I put the casualty-tile rendering right after the bridges layer and before renderFlags. That way markers show on top of terrain and bridges, while flags and units still cover them. Drawing them after units would hide soldiers, and folding them into a tile layer would tie them to map data rather than game events.

The renderer method (its name, renderCasultryTiles, is oddly spelled) has to live in the world renderer, which probably needs a way to track casualty positions. That part still needs writing elsewhere. I also update the render Javadoc so it lists the new step. A test, or at least a visual check, should confirm that the markers appear after bridges and that a unit standing on a casualty tile is still fully visible.